The hand-written ButterKnife view binders in the app call the finder through a method named `a`, and use binder types `b_2` and `c_2` with a `bind` entry point also named `a`. These names are unclear and do not match the library's documented API. The binders, this payment dialog included, should use the library's real names (`Finder`, `ViewBinder`, `bind`, `findRequiredViewAsType`), so they read clearly and stay consistent with each other.

In the PayDialog binder, each view lookup calls `finder.a(source, id, "field '...'", SomeClass.class)`. The result lands in one of three typed locals, and those locals are reused by views of the same type. After the lookup the value is cast and stored on the target, for example `mLlAliPay`, `mIvClose`, `mTvTitle` and `mTvHint`. The other binders use the same opaque `a` call and the `b_2`/`c_2` types. The RandomAudioActivity and RadioDetailActivity binders are moving to `butterknife.internal.Finder` and `ViewBinder` with `bind`, so this file has to follow. Otherwise its calls no longer match the finder's method name.

The arguments stay the same: source, the R.id, the field description used in the error message, and the expected class. The local reuse and the casts stay as well. Only the method name becomes `findRequiredViewAsType`. That keeps the change small and keeps the error strings exactly as they are. I also need to check this file's imports and class signature, which probably still reference the old types, and every other binder that calls `finder.a`. A test should inflate the dialog and confirm that each field is non-null and of the right type. A missing id should still produce an error that names the field.